The DateUtils helpers have single-letter names like a, c, f, b, e and l. Call sites such as the run-errands order details screen can't be read without opening the utility. Give the helpers descriptive names and update every caller, with no change in behaviour.

In this activity the order details screen gets its remaining-time text from DateUtils.a, passing the planned date joined with the planned time and the entity's time. The pay countdown calls DateUtils.l on the sent time. The comments next to these calls have to explain what each value means: a "超时" result for the first, and "false" or a numeric string fed to Long.parseLong for the second. A reader can't tell any of that from the names. Other screens use the same overloaded letter names, for example DateUtils.a(mContext) for a refresh label and DateUtils.a(Date, int, String, boolean) for a week list. So one letter stands for unrelated jobs, which makes mistakes easy.

I'm renaming in place rather than adding wrapper methods. Wrappers would keep the unclear names around. This makes the change cross-cutting: every caller of each renamed helper across the project has to move in the same step, or the build breaks. The return contracts must stay exactly the same, because callers compare raw strings like "超时" and "false" and check DateUtils.b against zero. Tests should confirm those sentinel values and the sign behaviour are unchanged.